The Ultimate main screen is out of step with the other main activities. It does not take part in the shared in-app notification behaviour that the Basic, Bike, Smart, Professional, Galaxy and Advanced variants are moving onto. It also highlights the wrong bottom bar item when a tab is restored or selected in code: the Devices, Map and Account tabs point at Basic-layout item ids, and the Notifications tab falls back to the account item. Ultimate users should get notification dialogs, and the highlighted item should always match the tab being shown.

MainUltimateActivity extends the generated Hilt_MainUltimateActivity, but its @AndroidEntryPoint annotation names no base class. Nothing ties that generated parent to NotifiableActivity, so the notification support the other variants get is probably missing here. MainAdvancedActivity and MainGalaxyActivity already extended NotifiableActivity directly. They are moving to the same pattern the rest use: annotate with @AndroidEntryPoint(NotifiableActivity::class) and extend the Hilt_ class. I'm doing the same here and importing NotifiableActivity, so all the main activities share one base and one Hilt style.

getTabResId is meant to be the reverse of onNavigationItemSelected, but it doesn't match this layout. DEVICES_ADVANCED maps to R.id.tab_device_list_basic and MAP_ADVANCED to R.id.tab_map_basic. Those are probably not items in the Ultimate bottom bar, so setting either as the selected item likely highlights nothing useful. ACCOUNT_ULTIMATE maps to the generic R.id.tab_account. NOTIFICATIONS isn't listed at all and drops to the else branch. I'm pointing these at the _ultimate ids, adding NOTIFICATIONS → R.id.tab_notification_ultimate and leaving HOME as it is. The fallback to R.id.tab_account stays for any other tab. I need to check that this fallback item exists in the Ultimate menu, and I'm updating the doc comment to describe the reverse mapping.

With a new base class, the inherited helpers may change their signatures. In MainAdvancedActivity, showDetailGpsEventModalBottomSheet, showDetailTicketModalBottomSheet and handledOnClickMenu now take the activity as their first argument. The calls in this activity still need a look so they match. A test should confirm, for every tab that onNavigationItemSelected handles, that getTabResId returns the item id that produced that tab, including NOTIFICATIONS.